In OrganiserViewTransactionViewModel, event and transaction parsing each build a throwaway local Gson variable just to call fromJson once. Related screens and view models carry similar single-use locals. Inline these so the code reads more directly, with no change in behaviour.

Right now the eventJson and transactionJson branches each declare a local gson from Gson() and immediately call fromJson with a TypeToken for Event or WalletTransaction. The local variable adds nothing. I could hoist a single shared Gson field instead, but that changes the class's structure for no real gain. Matching the inline Gson().fromJson form I'm using in OrganiserApproveDistributorViewModel keeps things consistent, so I'll inline the call in each let block.

Behaviour has to stay exactly the same. A null JSON string still leaves the value null. Parsing still runs synchronously before the launch, so malformed JSON still throws at that point, as the existing comment says, and does not produce the failure snackbar. I'll make the same kind of inlining in the preview lambdas and the distributor screen text. Existing tests should pass unchanged. Any test should confirm that valid JSON still parses into Event and WalletTransaction and that null input still gives null.